The shared community feed base class is out of step with the code around it. Paging the feed asks the view model for comments rather than posts, so the list never fills with posts. Attaching media to a post, edit, comment or reply is reported to analytics as a file upload instead of a media embed. The action sheet is not always present, and the compose and page-load paths should not fail when it is missing. The adapter's size arguments need the types it expects. The feed should load posts, report attachments correctly and tolerate a missing sheet.

The fragment keeps the compose action sheet in a nullable property. The back-press handler already copies it into a local and checks it for null. The other callers do not: in the NewPost, PostEdit, Comment, CommentEdit and nested-reply branches, and in the first-page load, they call setLoading(true) on the property directly. A mutable nullable property cannot be smart-cast, so those calls are not sound as written. They need a safe call. If no sheet exists, the only effect to drop is the spinner. The create and edit requests, the analytics calls and the compose reset that follow should still run. I prefer the safe call to an early return because returning would silently discard the user's post when the sheet is gone.

The back-press check reads isShowing on the sheet. The sheet's type probably reports its state through isPopupShowing() now, so I'll switch to that and keep the same condition. A showing sheet still takes the back press first, and a landscape sheet still returns to portrait before anything else.

The page loader is the real functional bug. Page 1 shows the full loading state and later pages use setProgress(true), which is fine. But it then calls getCommunityComments with the bearer token, site id, productId, page, null and request code 7414. This is a feed of posts, so it should call getCommunityPosts with the same arguments. I'll keep 7414 unchanged because the result observer probably routes on that code. I should confirm that getCommunityPosts takes the same parameter order, with the nullable argument in the same slot.

For analytics, every compose path logs the attachment with logFileUploadEvent when currentMedia() is non-null. What actually happens is that media gets embedded in a post or comment, so the event should be logMediaEmbedAdded with the same arguments: the media, site id, product id and screen name. This has to change in all five branches so the reports stay consistent. The ordering matters and must stay as it is: the comments say media is read for the request and for analytics before mediaUpload is cleared. The renamed call stays before that reset.

CommunityPostAdapter now takes the screen width, screen height and max media height as floats. I'll convert at the call site rather than changing how the values are computed. The 45% cap is still computed as an Int, so it truncates first: a 2000 px screen still gives 900. Only then is it widened. The adapter also gains isActive and onPostRemoved. A new BaseFeedFragment subclasses this one and relies on its loadState, getScreenName, getFeedType and helpers such as removePost and setProgress. Those members need to stay reachable from a subclass, and that is worth checking when building it.

Tests should pin down four things. Loading page 1 and page 2 must request posts with request code 7414, and the page number must be passed through. Each compose type with media attached must log the media-embed event exactly once, and must log nothing when there is no media. With the action sheet null, submitting a post or comment must still send the request and reset compose without throwing, and page 1 must still load. Back press with a visible sheet must be consumed, while back press with a null sheet must fall through to the normal handling.